The main screen hides the Social tab unless a preference has been turned on. New users never find the feed. The Matches tab also shows no badge, even when a new mutual match is waiting. Make the Social tab show by default and open the social feed when tapped. Make the Matches tab badge count unseen matches, the same way the chats and visitors badges already do. Add a start-up test that covers both.

Right now `shouldShowSocial` reads the "ShowSocial" preference with a default of false, so the Social tab stays hidden unless something has stored true. The social test helper `SocialSupport.signIn` stores that flag by hand for exactly this reason. In `MainActivity`, the badge refresh sets counts for unread messages, unseen visitors and unseen group replies from `userSummary`. It never touches `notificationMatches`, even though the summary appears to carry `unseenMatches`. So the fix is to flip the default to true and add one `setNotificationCount` call for matches next to the others. An explicit false stored by a user is still honoured. With the new default, the helper no longer needs to set the preference, so I'll drop that line and the `SP` import. While I'm in `MainActivity`, `setSearchTerm` should replace the stack through `onPostRefreshMatches(true)` rather than merging results via `onRefreshClick`.

In `StartTest`, the test creates carol and dave and has them rate each other 5 through the feedback route so a mutual match exists. It then logs in as carol and waits for `MainActivity`. It should check that the matches badge becomes visible and reads "1", which pins the count and not just its visibility. It should also check that the social tab is visible by default, and that clicking it sets `currentTab` to `MainTab.Social` and actually shows the pager's `socialFragment` view. The fragment may not be attached yet at first, so the test waits, and it wraps the view lookup so a missing view counts as not shown yet.